Several imports across the codebase are renamed with `as` aliases that misdescribe what they are. In this ads module, `BanListResponse` is imported as `NativeAdViewBinder`, which makes the view-binder parameters look like something they are not. Readers should see the real type names everywhere, so that dependency wiring can be read and checked without decoding aliases. Behaviour must stay exactly the same.

Today the module imports `com.miteza.webview.BanListResponse` under the alias `NativeAdViewBinder` and uses that alias in two places: as `Provider<NativeAdViewBinder>` in one provider function and as a plain `NativeAdViewBinder` parameter in another. The alias looks like a real binder type, but the object actually injected is a `BanListResponse`. Why the binding is wired to that type is unclear, and I am not changing it here. The same pattern shows up elsewhere. `javax.inject.Provider` is aliased as `InstanceProvider`, `InstanceSupplier`, `LazyProvider` or `ServiceProvider`. `dagger.Lazy` is aliased as `LazyInstance`, and `AndroidSchedulers` as `MainSchedulers`. `LazyProvider` is especially misleading, because a Provider gives a fresh `get()` each call and is not a memoized Lazy.

I am dropping the aliases and writing the real names. I am not renaming the parameter `nativeAdViewBinder`, because named arguments at call sites may still use it, and that is worth a check. A Kotlin type alias is a compile-time name only, so Dagger's binding graph and the generated factories stay the same. One file imports `javax.inject.Provider` both plainly and under an alias, so I have to remove the duplicate rather than leave two imports. The compiler is the real test: no use of an old alias name may remain, and the Dagger component must still build.